The warning map labels the eastern harbour zone only as "东部". That name is easy to confuse with "中东部" and probably does not match the name the warning data uses for the zone. The marker should carry the full zone name "东部港区", while still showing the gale warning correctly.

Today the warning test finds the eastern marker by the title "东部". It checks that the marker's temperature text is empty and that its weatherIcon is R.mipmap.dafeng. A click on it opens a dialog showing "重要天气类型：风". The short title sits badly next to "中东部" in the same set of seven markers. If the marker lookup or the data match works on substrings, the two names could be mixed up. So I want the eastern zone identified as "东部港区", and the activity's zone list needs a look so the label, and whatever it is matched against, use that full name.

The test should find the marker as "东部港区" and still pin down the same behaviour. It needs the empty temperature, the dafeng icon, and the dialog's title and publication time. The other six zones ("北部", "长江口", "中东部", "中西部", "内港", "东南部") must still show NONE. That proves the rename does not pull this zone's warning onto another marker.